The helper that turns stored preference string sets back into lists is spelled "unSerializabaleKeys" in several user-info classes, and a few activities name their collection-flag lists "colections". These misspellings make the code harder to search and read. Correct the spellings without changing any behaviour.

In GameUserInfo, the load path reads the "keys" and "postList" string sets from bookMarkPX. It passes them to a generic method spelled unSerializabaleKeys, which decodes each entry and returns a list of the requested type. DS_MyInfo has the same generic method with the same typo. DS_MyInfo_setting has a Key-only variant spelled the same way. In GameUserInfo I only rename the method and its two call sites. The signature, the decoding and the order caveat in the doc comment all stay as they are, and a comment in DS_MyInfo that names the method gets the new spelling.

Since this is a rename of public methods, every caller must change together. I still need to search the rest of the project for other callers, because an old name left behind would break the build. While I am at it, I rename the "colections" fields in the information activities and views. ImageAdapter and ImageAdapter2 only receive them as constructor arguments. No behaviour changes, so a successful compile is the real check. Saved preferences are not affected, because the stored keys "keys" and "postList" keep their names.